The test-connection messages and the adapter's device-profiling and failure-mode checks repeat hard-coded copies of configuration labels and option values such as "Client ID", "Captured by this adapter" and "Continue with fallback policy decision". If a field name or option label is ever reworded in the configuration, these copies silently drift. The result is wrong guidance to admins or adapter branches that stop matching. These places should follow the configuration definitions automatically.

IdwAdapterConfiguration already defines the field names and option values as constants in nested classes. Examples are ClientIDField.NAME, ClientSecretField.NAME, IdwBaseUrlField.NAME, DeviceProfilingMethodField.CAPTURED_BY_THIS_ADAPTER and FailureModeField.CONTINUE_WITH_FALLBACK. They are package-private, though. TestIdwConnectionAction and IDDataWebIdpAdapter probably live in other packages (the adapter imports the configuration class from a separate configuration package), so they cannot see these constants and duplicate the literals instead. The way to fix this is to make exactly those constants public and have the callers reference them. The other option is a second shared constants holder, but that would just create a new copy to keep in sync. Making every constant public would be more exposure than the callers need.

The string values stay byte-for-byte identical, so the messages and the equals comparisons behave as they do today. The callers need the nested-class imports. The adapter also compares against "SUCCESS" for the trust-device status. That is being pointed at TrustDeviceResponse.STATUS_SUCCESS, which needs a look to confirm it exists and holds that value. Tests should pin down two things. The connection-failure messages should still contain the three field names. A configuration value of "Captured by this adapter" or "Continue with fallback policy decision" should still take the same branches, including the fallback policy decision with SUCCESS status.